The download progress poller misbehaves when DownloadManager reports a total size of zero or an unknown (-1) size, which can happen early in a download. Progress should show as 0 in that case, and a download should only be treated as finished once its real size is known and fully received.

Right now DownloadProgressTask reads COLUMN_TOTAL_SIZE_BYTES and divides soFarBytes * 100 by it directly. When the size is still unknown, DownloadManager probably reports -1, and it may report 0. A divisor of 0 throws an ArithmeticException inside the Timer's run(). A divisor of -1 produces a nonsense negative progress that gets posted to the UI. The completion check only excludes -1, so a total of 0 with 0 bytes received passes the soFarBytes == totalBytes test. That would call copyCompletedDownload and cancel polling before anything has arrived, once the division by 0 above no longer throws first.

I'll guard both places with totalBytes > 0. Progress falls back to 0 when the size isn't positive, and completion requires a positive total. I prefer this to just adding a zero check next to the -1 check, because it covers every non-positive value the same way. It also leaves the long arithmetic and the DownloadProgressBroadcaster call as they are. Tests should pin down three cases. A total of 0 gives progress 0 without throwing and does not trigger the copy. A total of -1 gives 0. A positive total with all bytes received still triggers the copy.